The search repository is hard to read and maintain. It is written against a reactive type and functional interface with unclear one-letter names (`j_2`, `o`) and calls opaque operators (`a`, `b`, `c`, `g`). The API service and the other repositories already work with RxJava's `Observable`, so search does not fit with them. I want the athlete, plan and workout searches, and the `SearchRepository` contract they implement, to use the standard RxJava 1 types and operators. Their filtering and matching behaviour must stay exactly the same, so the code can be read and changed with confidence.

Each of the three searches fetches a full list from the API and narrows it down. The athlete search calls `getAthletes` and the plan and workout searches call `getPlans`, each with the current locale. The pipeline is spelled out with methods named `a`, `b`, `c` and `g` on a type `j_2`, and predicates typed as `o<PlanModel, Boolean>`. From the shape of the calls I can tell what each operator does. `a` takes a boolean predicate, so it filters. `c` takes a one-to-one mapping such as `BaseServiceResponse::getResult` or a lambda building a `SearchPlan`, so it maps. `b` is fed `j_2::a` right after the result list is pulled out, so it flattens a list into items. `g` ends every chain and the method returns a list, so it collects.

The API the repository talks to already returns `rx.Observable`, and `BaseServiceResponse` is the plain envelope with `getResult` and `getError`. So the cleanest fix is to write the chains directly in RxJava 1. That means `filter`, `map`, `flatMap(Observable::from)` and `toList`, with `rx.functions.Func1` as the predicate type. I could keep thin aliases or adapters around the current names. That would only preserve the confusion and add a layer every other class avoids, so I am replacing the names outright.

Behaviour has to carry over one for one, operator by operator and in the same order. The first filter drops any response whose `getError()` is non-null. In that case nothing reaches `toList` and the caller probably gets an empty list rather than an error. That matches the existing `filter` semantics, and I am keeping it. For plans and workouts, the order is the kind filter, then `isPlanValid`, then `PlanMatchToQuery`. `isPlanValid` must stay ahead of the match, because the match lower-cases the name and both athlete names with no null checks. The athlete predicate stays an anonymous class and keeps its inline null checks on first and last name.

The day-count split must be preserved. `isSingleWorkout` accepts exactly `ONE_DAY`, and `isPlan` accepts everything else, including 0, so an entry never appears in both result sets. One edge I am not changing but want to note: if a successful response carries a null result, the flattening step receives null. How `Observable.from` treats that still needs a look, and I am not altering that path now.

The `SearchRepository` interface has to switch its three return types to `Observable<List<...>>` in step with this class. Its doc comment should then speak of an Observable. Whoever consumes these searches, probably a presenter or interactor, subscribes to these return values. Those call sites need checking so they use `Observable` and whatever subscribe and scheduler calls go with it, rather than the old type.

Tests should mock the service and pin the observable contract. An error response yields an empty list. A one-day plan shows up in workouts and not in plans, and a zero-day plan shows up in plans. Entries with a null name or null athlete name are dropped without throwing. Matching is case-insensitive across the plan name and both athlete names. For athletes, a match on either first or last name is enough, and a null name on one side does not break the match on the other.